Upgrading a word database from version 3 fails. The version-6 step assumes a job table already exists and tries to add a help column to it, but a version-3 database has no job table yet, so the upgrade crashes. Users on that version should be upgraded cleanly, with job present, seeded and carrying help text, and player data kept.

In onUpgrade, the oldVersion < 6 block runs ALTER TABLE ADD COLUMN for help on place, food, job and things. The comment above it says it assumes all four tables exist without help. That holds for job only from version 4 on. A version-3 database probably has just place, food, things and player, so the ALTER on job fails and nothing catches it. Catching the error would still leave the database without a job table. The simplest fix is to branch on oldVersion < 4 inside this block. Below 4, it runs QUERY_JOB, which probably creates job with its help column already. From 4 on, it keeps the ALTER. I need to check that QUERY_JOB really includes help, and that no earlier step for versions below 4 creates job, or CREATE would clash. I also update the comment.

The test should start from a hand-built version-3 database: place, food, things and a player row. After opening through DBManager it should check four things: a job word can be drawn with a non-null help value, every_en and place return rows, and awarding points to the existing player still works.